The notification handling code in our Firebase messaging service is hard to follow because its local names don't match what they hold. The parameter named notificationId actually carries the click_action value. In sendNotification, body is a RemoteMessage.Notification object rather than text. The variable bigPictureStyle holds a BigTextStyle. The data Bundle is called dataM, and resultPendingIntent1 says nothing about its role. Please make the names describe their contents throughout the three send methods and onMessageReceived. Notification content, intent extras and delivery must stay exactly as they are, so that later fixes are easier to review.

Today onMessageReceived copies the data payload into a Bundle named dataM. It reads data_title, data_body, image and is_breaking from it, and then chooses a path. If the image field is empty, sendNotificationDataWithoutImage is called. If it is present, sendNotificationData is called with a fetched bitmap. If the data payload is empty but there is a notification payload, sendNotification is called. Each call reads click_action and isVideoType from the same Bundle. Each send method builds a SplashScreen intent with "clickAction" and "isVideoType" extras, then posts the notification one way on API 26 and above and another way below it.

The problem is readability, not behaviour. Every send method takes the click_action string as a parameter called notificationId. A reader expects that to be a notification id, and the code does in fact call notify(1, ...) with a fixed id nearby, which makes the mix-up worse. The comment on sendNotification even has to explain that notificationId carries click_action. In sendNotification the first parameter is called body but is a RemoteMessage.Notification, so the code reads body.getBody(). In sendNotificationData, by contrast, body is the plain string text. In both data methods, a BigTextStyle sits in a variable named bigPictureStyle. In sendNotificationData it also sits next to a real BigPictureStyle called picStyle, so it is easy to misread which style is applied when. The TaskStackBuilder result is named resultPendingIntent1, which suggests a copy of resultPendingIntent rather than the back-stack intent it actually is.

I'll do a pure rename. The parameter becomes clickAction, which matches the extra key it feeds. The Notification parameter becomes remoteNotification. The Bundle becomes dataBundle, the text style becomes bigTextStyle, and the stack-builder intent becomes backStackPendingIntent. The three send methods are clearly duplicated, so extracting a shared builder is tempting. But that would change structure and control flow in the same step, and the point here is a change that is easy to review as having no effect on behaviour. Deduplication and behavioural questions, such as the second setStyle call replacing the first, can each get their own change once the names are honest.

The edge cases are about not breaking anything while renaming. The extra key strings "clickAction" and "isVideoType" and the Bundle keys "click_action", "isVideoType", "data_title" and so on are string literals that whatever reads them depends on. They must not change, only the Java identifiers. The body parameter in sendNotificationData and sendNotificationDataWithoutImage is genuinely text, so it keeps its name. Only the sendNotification parameter gets renamed. I also need to catch every use of body in sendNotification: getTitle, getBody inside BigTextStyle, and setTicker in the pre-O branch. A leftover reference would fail to compile only if no other symbol with that name is in scope, so I'll go through each one.

The send methods are private, so the only call sites are in onMessageReceived, and those change together with the Bundle rename. The javadoc on sendNotification needs updating so it no longer refers to notificationId. I see no reason for anything outside this class to change, though a quick search for the old names is still worth doing.

For testing, the check is that behaviour is unchanged. For each of the three payload shapes (data with an image, data without an image, notification only), the posted notification should have the same title, text and styles as before. The content intent should target SplashScreen with the clickAction extra equal to the incoming click_action value and isVideoType passed through. A test should also cover a missing click_action, which should still arrive as a null extra. These checks should run on both the API 26+ path and the older path.